Success checks on web service replies compare the response code against a bare "1" literal, repeated across the account settings screen and many other screens and the service. That meaning is undocumented and easy to mistype. I want one shared, named definition of "success", with no change in behaviour.

Today the account settings screen decides whether to rewrite the local user record through myDBHelper.updateUserDetailInfo by testing myResponseCode.equals("1"). The country/state/city filter handler applies the same test to myReturnValues.getResponseCode() before it enables the state or city field. The login screens, password and forgot-password screens, the change-city and change-country screens, and MHAService all repeat that literal. Nothing ties these together except comments saying "1" means success.

I'll define WEB_SERVICE_RESPONSE_SUCCESS once, probably in MHACommonValues, since several of these classes already implement it. I'll swap it in at every comparison in the same change, so no screen keeps its own literal. I still need to check that this fragment's implements list gives it access to the constant. Its value must stay exactly "1", and the call order stays the same, so the results match today's. A test should pin down that a "1" reply still updates the database and enables the next field, and that any other code leaves both unchanged.